The view binding classes for the partner screens, and others like the consumption screen, look up their view ids through a `ViewIds` member of the app's `R` class instead of the standard `R.id` class. This is inconsistent with how Android resource ids are normally referenced, and it ties these bindings to a nonstandard accessor, sometimes through an extra import. The lookups should use the ordinary `R.id` resource ids. The bindings should still find the same views and report the same missing id when one is absent, so the screens keep working and the code matches standard Android conventions.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before every lookup, `id` is set to a constant such as `R.ViewIds.as_banner`, `R.ViewIds.banner` or `R.ViewIds.viewpager`. A null result breaks out of the block, and `id` still holds the constant that failed. The sibling bindings for the other partner activities do the same. The consumption binding reaches the same constants through an imported `com.app.huataolife.R.ViewIds` and writes them as bare `ViewIds.x`.

The problem is which holder the ids come from. Android's standard place for view ids is `R.id`, and `ViewIds` is a nonstandard name whose origin is unclear. I want every binding to reference the conventional class so it lines up with the rest of the resource system and the layout XML ids. The lookups and the include handling stay as they are. For example, `go_top` is still found as a plain `View` and passed to `ItemGoTopBinding.bind`. Only the qualifier on each constant changes.

I could keep `ViewIds` as an alias, or add a local import so the names stay short. I'd rather write `R.id.name` everywhere. That is the idiom Android developers expect, it needs no extra import, and the `R` import the consumption binding already has covers it. For that file I also have to drop the now-unused `R.ViewIds` import, or it becomes dead or fails to resolve.

The names after the qualifier must match exactly, including the irregular casing in `imgBtn_back`, `bottomPager` and `imgList`, because those are the layout's actual ids. If any name doesn't exist under `R.id`, compilation fails, which is a useful check. The reassignment before each lookup must stay intact so the missing-id reporting after the block keeps naming the right view. The typed casts stay too: `AspectRatioView`, `TabLayout`, `AutoHeightViewPager2` and the others still make a view of the wrong type throw `ClassCastException` rather than return null.

This file isn't the only one affected. `ActivityPartner2Binding`, `ActivityPartnerBinding`, `ActivityMyConsumptionBinding` and probably more bindings use the same pattern, so I'll search the project for every remaining `ViewIds` reference and convert each one. I also need to check whether anything else defines or depends on `ViewIds`. If nothing does after the sweep, it can probably go, but I'll confirm that before removing it.

A test should inflate each affected layout and call `bind` to confirm every field comes back non-null and the included `go_top` binding is built. It should also cover the failure path: with a layout missing one view, `bind` should report that view's resource name, which shows `id` still points at the failing lookup. A successful compile after the sweep already confirms that every referenced id exists under `R.id`.